The venue activities, redbar_brickell among them, still cast each findViewById result to Button. Since findViewById became generic, these casts are redundant and add noise that lint warns about. The lookups should read cleanly without the casts, and behaviour should stay the same.

In redbar_brickell's onCreate, after setContentView(R.layout.redbar_brickell), the code looks up four buttons: deals, live, share_btn and pre_page. It casts each result explicitly, for example (Button) findViewById(R.id.deals), and then attaches an OnClickListener. With the generic signature of findViewById, the return type is inferred from the assigned field, so the cast does nothing except add clutter and a redundancy warning. The fix is to drop the cast and keep the field types as they are. That way the compiler still checks the assignment against the Button field, which is better than loosening the fields to View.

None of this changes runtime behaviour. If the layout lacks an id, findViewById still returns null and setOnClickListener throws, exactly as it does today. The same pattern repeats in the sibling venue activities, so I am cleaning them all together for consistency. The remaining activities still need a check for leftover casts. Tests only need the project to compile and each button's click action to behave as it does now.